The change-password screen's top bar builds its own title content as a new object every time the bar is composed, and it takes its back icon from a separate one-off class. Other screens already get these pieces from shared static composable lambdas. The title should come from that same shared static source, so it is a stable instance that Compose can skip. It must still read "Ubah Password" in bold. The back arrow should come from the same group. The screen's look and behaviour must not change.

Today, in the branch of ScreenLambda2 that draws the change-password top bar, the title passed to AppBarKt.TopAppBar_GHTll3U is `new TopBarTitleContent("Ubah Password")`. Nothing remembers it, so every run of that body allocates a fresh Function2. The title parameter then never compares equal, and the bar's title slot cannot be skipped. The navigation icon body passes ChangePasswordBackIconLambda.INSTANCE to IconButton. That is already a singleton, but it sits outside the shared lambda holder that the rest of this screen's static content uses. OrdersScreenLambdas already holds a changePasswordBackLambda and a detailLambda. detailLambda wraps the bold "Ubah Password" text under its own trace key.

My plan is to give those two entries names that match the roles ScreenLambda2 uses, a navigation-icon content and a title content, and reference them from both call sites with a Function2 cast. I could reference detailLambda directly, but at the app-bar call site that name says nothing about the title. I prefer an alias that reads correctly where it is used. I keep the `$changed` and default masks (196608/30 and 390/186) unchanged, because the arguments stay in the same positions and are still static. I also keep the 1030738514 key of the nested navigation-icon lambda, since the comment says it must match the trace key in case 20.

I still need to check whether TopBarTitleContent and ChangePasswordBackIconLambda have other callers before I drop them. I also need to confirm that the changePasswordBackLambda body draws the same arrow and content description as the old one. A test should confirm that the top bar shows "Ubah Password" in bold and that the back button still pops the screen. It should also check that recomposing the screen for an unrelated state change does not recompose the title.